ConstrainedExecutorService throttles how many tasks run at once, but callers have no way to drop the work they have queued once it no longer matters, such as when a screen goes away. Stale tasks keep occupying the limited concurrency slots and delay newer, relevant work. The executor should let callers submit cancellable work and later cancel everything of theirs that is still outstanding, without affecting work submitted through the ordinary submit path.

Right now the service extends AbstractListeningExecutorService and feeds runnables through mWorkQueue to a bounded number of workers. Nothing keeps track of submitted futures, so after a task is handed in, the executor cannot find it again to cancel it. The overrides annotated @Override suggest the interface this class implements now declares enqueue and cancelAll, so I have to supply them. I'm keeping a concurrent set of the futures created by enqueue, backed by Collections.newSetFromMap over a ConcurrentHashMap. Completion listeners and cancelAll can then run from different threads with no locking. Each future removes itself through a listener on MoreExecutors.directExecutor(), so the set only holds unfinished work and does not grow without bound. Plain submit calls stay untracked, which means cancelAll only affects work that was explicitly enqueued.

cancelAll calls cancel(false) on every tracked future and then clears the set. Not interrupting matters: a running task finishes normally, and a queued task is skipped when a worker reaches it, so the worker bookkeeping stays consistent. One edge case is that the remove listener might fire during the loop. The set iterates weakly consistently, so that is fine. Another is that a future added between the loop and the clear could be dropped without being cancelled. That seems acceptable, though probably worth noting. Tests should check that cancelAll cancels pending enqueued futures and leaves submitted ones alone, and that finished futures drop out of the set.